The fuzzy text editor, the number editor and the plain text editor each carry their own copy of the "unsaved changes, discard?" back-press confirmation. Any wording or behaviour fix has to be made three times. The three editors should share one confirmation so they stay consistent.

Today FuzzyTextEditorFragment.onBackPressed compares mContent's text with original. If they match it returns false and the back press goes through. Otherwise it shows a DialogUtils confirm dialog with the message "您还没保存,确定要放弃保存吗", whose confirm action finishes the activity, and it returns true. NumberEditorFragment and TextEditorFragment hold the same block word for word. I am moving it into a package-private static helper in TextEditorFragment. It takes the owning BaseFragment, the EditText and the original string, and the other two editors call it.

A static helper is lighter than adding a method to BaseFragment, because not every fragment edits text. The helper calls page.getActivity() both when it builds the dialog and inside the click listener, so finish() still acts on the fragment's current activity. The DialogInterface and DialogUtils imports are no longer needed in the fuzzy and number editors, so they go. A test should check two things. Unchanged text returns false with no dialog. Changed text returns true, shows the dialog, and confirming finishes the activity.